The JNI wrapper for immutable geometry parts, CoreImmutablePart, exposes its accessors under single-letter names such as b(), c(long) and f(). Many of them are overloaded by letter alone, so b() answers whether the part has curves while b(long) returns an end point index. Calling code in the geometry package is hard to read and easy to get wrong. The wrapper should expose descriptive accessor names that say what each returns. The mutable counterpart should match, and callers should read clearly. Behaviour must not change.

Right now every accessor in CoreImmutablePart is a one-letter method that forwards to a native call: b() to nativeGetHasCurves, c(long) to nativeGetPoint, d(long) to nativeGetSegment, e() to nativeGetSegmentCount, f() to nativeGetSpatialReference, and so on. The only thing that tells them apart is the Javadoc and the parameter list, and the same letter is used for unrelated things. In ImmutablePart you read mCoreImmutablePart.c(0L) and have to go look up that it means getPoint. CoreMutablePart uses the same letters for the same concepts except b(), which returns the end point there, and Part calls a(...) for both adding a segment and adding a point. I want the names to mirror the native functions: hasCurves, isEmpty, getPoint, getPointCount, getSegment, getSegmentCount, getSpatialReference, and the four index-mapping methods such as getSegmentIndexFromStartPointIndex.

I could add descriptive wrappers and keep the letters, but that only doubles the surface and leaves the confusing overloads in place. A straight rename is simpler. The method bodies stay exactly as they are, so the native calls and the handle conversions through CorePoint.fromHandle and CoreSegment.createCoreSegmentFromHandle do not change. I need to rename the matching methods in CoreMutablePart to the same names so the two classes stay parallel. Then I update every caller. ImmutablePart and Part are the obvious ones. Other callers probably exist in files that I still need to check, because any missed call site stops compiling. While I am in ImmutablePart, the equality helper it calls as com.esri.arcgisruntime.internal.b.a.a now has a readable name, GeometryEquality.areEqual, so I import it and use it there.

This is a pure rename, so tests should pin down that behaviour holds. ImmutablePart.size, isEmpty, get, getStartPoint, getEndPoint, contains, indexOf and getSpatialReference should return the same results as before. The index-mapping methods should still return -1 where their docs say so.